The ContentModuleMediator overrides carry one-letter names `l` and `m`, which tell a reader nothing about what they do. Rename them so they say they insert and insert-or-update a Realm object, in step with the other mediators, so the code can be followed without guessing.

In ContentModuleMediator, `l` and `m` each take a Realm, a RealmModel and a cache map and return a long. Both work out the model class the same way: if the object is a RealmObjectProxy, they take the superclass, and otherwise the object's own class. The comment on `m` says it differs from `l` only in calling `g` rather than `f` on the proxy class. From that pattern, and from the signatures, these are probably the mediator's insert and insertOrUpdate entry points. I'm renaming them to `insert` and `insertOrUpdate` and leaving the bodies alone.

These are `@Override` methods, so the names have to match what RealmProxyMediator declares. That base class, along with UserModuleMediator and anything that calls `l` or `m`, has to be renamed at the same time, or the build breaks. The comments inside that still mention `l`, `f` and `g` need a look, and so do any callers elsewhere. Behaviour should not change. A test only needs to confirm that the code compiles and that inserting or upserting a managed or unmanaged object still resolves to the right proxy class.